The HTTP-fetching methods declare their locals (connections, URLs, streams, JSON objects) ahead of the try block and assign them later. That makes them harder to read. The aim is to declare each variable where it is first assigned, inside the try, with no change in behaviour.

In parsujCasti, the HttpURLConnection is declared before the try and only assigned inside it, on the line that builds the URL from the archiveplayer.api property and the programme id from aNazovRelacie.dajId(). Nothing after the try appears to read connection, so the early declaration does nothing except widen its scope. I want to fold the declaration into that first assignment inside the try. The same pattern shows up in NazovRelacie: the URL and the JSONArray/JSONObject variables in nacitajNazvyRelacie and dajVerziuRelaciiAPI, and the InputStream in dajVerziuRelaciiAPI, are split the same way, so those get the same treatment. Keeping the methods consistent beats touching only one.

Before narrowing the scope, I'll check that the rest of parsujCasti, including its catch block, never refers to connection. If it did, the narrowed version wouldn't compile, and the compiler would catch that. The request method, the Token header and the stream handling stay exactly as they are. Behaviour shouldn't change, so a successful build is the main check. It's probably also worth a quick run against a stubbed endpoint to confirm that parts still parse.